Loading relations for drafts (GPS data, GPS points, Woo data and Woo jumps) has a special path for when more than 999 keys are requested at once. That path currently uses a generic relation-fetch callback which is not tied to the draft relations DAO and probably clashes with, or is shared by, callbacks belonging to other DAOs. The draft DAO should have its own clearly scoped callback for this path, so that very large drafts still load every related row through the right loader, and the code stays unambiguous as more DAOs gain the same pattern.

Each of the four relation loaders in DraftRelationsDao, after an earlier check that can return, checks whether the key map is larger than 999 entries. If it is, it hands the map to RelationUtil.recursiveFetchLongSparseArray together with a RelationFetchCallback built from `this` and an integer. The integer selects which loader to re-enter per chunk: 0 for drafts_woo, 1 for drafts_gps, 2 for drafts_gps_points and 3 for drafts_woo_jumps. The boolean passed alongside is false for the two single-row relations and true for the two point/jump collection relations. Below the threshold, the loader builds its SELECT … WHERE … IN ( query directly.

The trouble is the callback type name. RelationFetchCallback reads as a generic, shared helper, yet it is constructed with a draft DAO and a draft-specific index. If other DAOs carry the same pattern, one name is either ambiguous or forces a single class to know every DAO's loaders. I want a callback type that belongs to the draft DAO, which I'll call DraftCallbackInvoker, and each chunked call site will construct that instead. I'm choosing a dedicated class over widening the existing one with more indices or type checks, because the dispatch-by-index scheme only stays readable if each DAO owns its own table of indices.

The important detail is keeping the mapping exact. Index 0 must still reach the Woo loader, 1 the GPS loader, 2 the GPS points loader and 3 the Woo jumps loader. The false/true flags and the 999 threshold stay unchanged, since only the callback object changes. A swapped index would compile but fill the wrong map, so I'll check that the new class's switch matches these call sites one for one.

Elsewhere, the new class has to exist with a constructor taking the DAO and an int and invoking the matching loader per chunk. Any remaining references to the old callback in draft code need a look, and whether the old class is still used by other DAOs or can be removed needs checking too. A test should pin down that a draft set with more than 999 keys, for each of the four relations, returns every related row attached to the correct parent. Exactly 999 keys should still use the direct query path.